Analytics events from the older setup guide (its team-picking and notification-picking steps, and its Next, Back, Close, Search and Edit buttons) have no named values to report. Without them those interactions can't be logged, so the A/B test comparing setup flows can't be measured.

The Value enum maps each tracked UI element to the display string that analytics receives. It already covers things like ALL_LEAGUES_SWITCH, SHOW_MORE_BUTTON and the calendar entries, but nothing describes the older setup guide. I can't tag that flow's screens or buttons, so the A/B test has no data from that arm. I'll add one constant for the flow itself ("New Setup") and one for each of its two steps ("New Setup - Pick Teams", "New Setup - Pick Notifications"). The buttons get generic entries ("Next", "Back", "Close", "Search", "Edit") rather than step-specific ones, because the step value already gives the context. A short comment groups them the way the calendar entries are grouped.

The strings have to be distinct from existing values, or reports will merge. The setup guide screens still need to send these events, and any exhaustive `when` over Value probably needs updating. A test should check that each new constant's value matches its expected string and that no two enum values share a string.